The generated binding classes (DialogEndHintBinding and the other dialog, fragment and mode bindings) call DataBindingUtil through a cryptic one-letter method, d(). That makes the bindings hard to read and to check. They should call the descriptively named accessor for the default binding component. Behaviour stays the same.

In DialogEndHintBinding, the static bind(View) and the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each call DataBindingUtil.d(). They discard the result and then delegate to an overload with a null component. A comment in inflate(LayoutInflater) names d() explicitly. The short name hides what the call is for. DialogExitBinding, DialogWebviewBinding, AcMode2 through AcMode5 and the fragment bindings repeat the same pattern. So I rename every call site at once to DataBindingUtil.getDefaultComponent(), rather than add a wrapper or leave some bindings on the old name.

The return value is still ignored, and the delegation with a null component is unchanged. The existing comment saying the component is always null on this path stays true. I also update the comment in inflate(LayoutInflater) so it names the new method. DataBindingUtil itself probably needs getDefaultComponent() to exist or be renamed, and I still need to check that. A compile check over all the bindings, plus a bind/inflate smoke test, should confirm that nothing references d() anymore.